The sensor-port adapter on the temperature dashboard, like its sibling dashboard and TPMS adapters, no longer builds against the shared `BaseRecyclerAdapter` and the port text widget. It needs to compile again and keep showing each port's status icon as before.

`TemperatureDashboardSensorPortAdapter` passes its binding factory to `BaseRecyclerAdapter` as the named argument `bindingCreator`. The base constructor probably names that parameter `inflate` now, so the named call no longer matches. Dropping the name and passing the factory by position would also work. But it hides which argument is which, and the sibling adapters use named arguments too, so I keep the style and switch to `inflate` everywhere. The icon is assigned through an `iconDrawable` property on `portText`. The widget probably offers only a `setIconDrawable` method, so I call that instead.

Behaviour must not change. The icon is still set only when `imageHelper` returns a non-null drawable for `item.portStatus`, and a null result leaves the view as it was. Other adapters need the same fixes. `TemperatureDashboardCardAdapter` and `TemperatureDashboardCardChildAdapter` need the `inflate` rename. `TPMSBsCardChildAdapter` needs the rename and also calls `getString` on `adapterContext`, which the base class probably no longer provides, so it should use its own `mContext`. A test should check that a known port status still produces the expected icon on `portText`, and that the "last updated" text in the TPMS child adapter is unchanged.